In the Google Plus get-identification-token ANE function, `call` copies its `context` parameter into a separate local variable just so the anonymous callback can reach it. That extra alias adds noise. Clean it up so the callbacks use the context directly, with the dispatched events unchanged.

Right now `call` copies `context` into a `final FREContext freContext`. The anonymous `IdentificationTokenCallback` passes that local to `MCSEventCallback.dispatchSuccess` and `dispatchError`. The copy exists only because an anonymous inner class can capture a local or parameter only if it is final (or, on newer Java, effectively final). It adds nothing else.

The simpler fix is to mark the parameter itself `final`, drop the alias, and have both callbacks use `context`. Declaring it final explicitly works whatever Java language level the project builds with, so I don't have to check whether effectively-final capture is allowed. Nothing else in the method reassigns `context`, and the event names, `MCSocial.GOOGLE_PLUS`, and the arguments all stay the same. Any test only needs to confirm that success and error events still reach the same context.